The ad listeners implement an unclear callback interface, `w2.p_2.b_2`, with a method named `b`. The string-response callbacks should plug directly into Volley's standard response listener. That makes the code readable and lets these adapters be passed straight to Volley requests.

IntentLauncher implements `w2.p_2.b_2` and `v6.d_2`. Its `b(Object)` casts `target` to `AdConfig.ResponseHandler` and forwards the string to `onStringResult`. The class comment refers to "b", which says nothing about what the callback is for. Sibling listeners such as StringResultListener, StringTaskListener and DeviceRegistrationListener have the same shape. I'm moving all of them to `com.android.volley.Response.Listener` together. The error-side classes move to `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

For this file, I swap the interface, import `Response`, and rename `b` to `onResponse`. The body stays the same, including the cast to String. The `v6.d_2` side and its `e` method stay untouched. I'll update the comment so it names `onResponse`. Call sites that invoked `.b(...)` on these instances still need a look. A test should check that `onResponse` with a String reaches `onStringResult` unchanged when `target` is a ResponseHandler, and that a wrong `target` still throws ClassCastException.